The posts tests only cover the simplest saving path, so regressions in a few user-facing behaviours would go unnoticed. Today nothing checks that the save button works as a toggle on the subject/year list (save, unsave, save again) and that the stored saved entry reflects each step. Nothing checks that the comment button on a saved post in the saved-posts screen opens the comments screen for the right subject, year and post. And the deletion scenario never includes a post that already has a comment. These paths should be covered.

The saving test currently opens the list for Istorija/druga and clicks the save button on the only row once. It checks the "Objava je sacuvana" toast and then reads Users/uid/save/key to verify naslov and predmet. A single click can't tell a real toggle from a button that always writes. I want to keep a reference to the save button and click it three times, calling idle() after each click. After the second click the saved node must be gone. After the third it must be back, and the existing field assertions then run against the re-saved copy. Holding one view reference is probably fine because the list has a single row, but if the adapter rebinds on data changes, the reference could point at a stale row. Re-fetching through onlyRow is the fallback if that happens.

On SaveActivity the test already checks the row title and that the save button removes the entry. Before that removal I'll click commentbtn and inspect the next started activity through shadowOf(save). It should target UniverzalniCommentsActivity and carry PREDMET "Istorija", GODINA "druga" and postkey equal to the saved key. Comments live under the subject and year, so a wrong extra would silently show an empty thread.

In the deletion scenario for Srpski/cetvrta, the post is saved and then deleted from MyPosts. I'll open the comments screen for that post and post "Sedam padeza." before deleting, so the delete path runs against a post that has a comment as well as a saved copy. The rest of that test probably needs a look to decide whether it should also assert the comment is cleaned up. Separately, the shared Harness helper gets a plain Map import in place of its fully qualified cast, which is only tidying.